Some local variable names are unclear, and one loop variable shadows a field. The single-letter `c` in the DTC list activity and the `m`-prefixed local in the Bluetooth handler read poorly. In the service's module loop, `module` shadows the `module` field and needs a comment to explain the qualified access. The code should be renamed so each name says what it holds, with no change in behaviour.

In `onModuleConnected`, the `ModuleCategory` lives in a variable called `c`. That reads badly next to `cModule`, so I'll call it `category`. The label and icon lookups are the same as before, and so is the text format, including the size()-1 count that the comment explains.

In the Bluetooth handler, `mConnectedDeviceName` is a local, but the `m` prefix makes it look like a field. I'll rename it to `connectedDeviceName`.

The loop in `ELM327Service` is the one worth care. The loop variable is an int called `module`, and it shadows the `module` field. That is why the code has to write `ELM327Service.this.module` and carry a comment about it. I'll rename the loop variable to `address`. The guess that it holds an address is probably right, since it is a key of `getModules()`. Then a plain `module` reaches the field again, and the comment can go.

I'd rather do this than keep the qualified access, because the shadowing is what causes the confusion in the first place. Nothing changes at runtime. A test should check that `createModule` still gets the same key, value and manufacturer for each entry, and that the module name text is unchanged.